Several tests fake a pull-to-refresh by reaching into the swipe container's private listener field with a reflection cast, and they repeat the same boilerplate each time. Tests should simulate a pull gesture through one shared, readable step so they stay short and consistent.

In CourseListTest, after scrolling to load a second page, the test triggers a refresh by fetching the "mListener" field of the SwipeRefreshLayout with ReflectionHelpers.getField, casting it to OnRefreshListener and calling onRefresh. HomeTest and NoticeTest repeat the same idiom, and in slightly different forms. In Robolectric the spinner animation doesn't run, so calling the listener directly is how the gesture ends anyway. I'll move that into a protected static helper on TestEnv, pullToRefresh(View), that takes the container view. That way callers can pass findViewById results without casting, and the reflection imports leave each test.

Since I'm already touching HomeTest, postAs moves up from MineTestEnv into TestEnv. HomeTest extends TestEnv, not MineTestEnv, and it needs that helper instead of appending user_id and auth_token by hand. Behaviour should not change. The checks that still pin it down are CourseListTest's count going from 12 back to 10, NoticeTest's spinner turning off, and HomeTest's signup count going from 128 to 129.